The experience-card tip view on the gift panel still uses the old backpack API. It looks up the card by calling BackpackViewModel.getGiftBackPack(gift) and reads values through getter-style helpers (getExpItem, getImage, getExpBoostRate). The backpack data layer now exposes these values as properties, and the other exp-card screens are moving to them. This view needs to follow so it compiles and shows the card icon, remaining time and boost rate as it did before.

Right now setInfo asks BackpackViewModel.getGiftBackPack(gift) for the cart item. It then takes getExpItem() from that and fills in three things: the card icon from getImage(), the expiry text from formatLongRemainingTime, and the description from getExpBoostRate(), formatted as "%.1f" with Locale.ENGLISH. The backpack data layer is being reshaped into a ViewModel that holds cached cards (doubleExpCartItem, multiExpCartItems) and exposes values as properties. So the import of getExpBoostRate has to become expBoostRate, and the getter calls have to become property reads. The gift-to-card lookup is now findExpCartItemForGift(gift), which I still need to confirm exists on BackpackViewModel with the same nullable return. I don't want to rewrite the logic. The `?.let` chain stays as it is, so when there is no entry or no exp item the view still keeps its old values, as the comment says.

The same rename hits DialogEventExpCardDetails and GiftTipViewDelegate, which import expBoostRate too. Their edits go along with this one. A test should check two cases. With a cached exp card for the gift, the view shows its image, remaining time and a rate such as 2.0 with a '.' decimal mark. With no matching card, the earlier text is left as it was.